When a user reports a home feed post, the report check's answer can act on a different post than the one they chose. That happens when the tapped row changes before the reply arrives. The report screen or toast should always refer to the post the user actually chose to report.

Right now the report action in HomeBaseFrag builds the query from homeListItem.id and sends it. When the answer comes back, handleReportResult looks the post up again with items.get(clickedPosition). The reply is asynchronous. If clickedPosition is reassigned by another tap or popup before it arrives, or if items is refreshed or reordered, the result lands on the wrong post. It could also index past the end of the list. I'll keep the HomeListItem itself in a reportItem field at the moment the request goes out, and read that field in handleReportResult. Re-resolving by position would keep the same bug.

ZanBaseFragment has the same pattern with position and handleReportCheck, so it gets the same treatment, and its comment about who reads position needs updating. A test should start a report and then change the selection or the list before the reply. It should then check that the report screen gets the original post's id.